When a sequence file with an unsupported type is opened, the I/O factory throws an unchecked exception instead of reporting "no handler". And if setup fails before the save image buffer exists, teardown never closes the save I/O object, leaving the video file open. Both paths should fail cleanly and release what was opened.

The factory that switches on the file type (for example TYPE_AVI1 giving ImageAviIO) throws IllegalStateException for any type it does not list. I want it to return null so an unsupported type can be treated as a normal failure. I still need to check that every caller tests for null rather than relying on the exception; any caller that does not would now fail later with a NullPointerException. I prefer this to wrapping each caller in a catch, because an unknown type is an expected input, not an internal bug.

In teardown, the block that closes dope.saveobj for PCK_VIDEOFILE (the threadN > 1 branch, then nulling saveobj) only runs when dope.saveimage3 is non-null. If saveobj was created but saveimage3 was not, for example when setup fails partway, the file is never closed. I will guard the block on either field being non-null and destruct saveimage3 only when it exists. JpxerrnoException stays swallowed as before. A test should open with saveobj set and saveimage3 null, then check that teardown closes the file without a NullPointerException. A second test should check that an unknown type makes the factory return null.